In the speech translator screen opened from the Me tab, deleting the history from the title bar and confirming empties the list, but reopening the screen brings the old translations back. Clearing should remove the user's saved translations for good, so the list stays empty.

The clear action in the title bar asks for confirmation. On OK, the list on screen empties, and the stored records are apparently deleted through InterpreterDao.deleteByUserId. That query filters gaga_user_interpreter with "uid = :uid". Since a user id is passed in, the filter probably matches a column other than the owner column user_id, so no rows, or the wrong rows, are deleted. Reopening SpeechRecognitionActivity then reloads every record from the table.

The fix belongs in the query, not the screen. I will make it match on user_id, rename the parameter to userId, and reword the doc so it says every record of one user is removed. InterpreterDao_Impl carries the same SQL string in its createQuery, so I must change it there too, or the two will disagree. The callers of deleteByUserId still need a look to confirm they pass the user's id. In TranslatorTest, after the two-row check, I will click the parent of R.id.right_image, confirm R.id.ok in the latest dialog, and expect zero rows. Then I will build a fresh activity from the Me tab, idle the main looper, and assert that it also shows zero rows, which checks what is stored rather than what is on screen.